Several data-binding implementation classes hard-code 43 as the id of the viewModel variable, both when accepting it in setVariable and when notifying property changes. If the generated id table is renumbered, these bindings stop accepting or notifying viewModel without any error. They should follow the current id automatically.

Today setVariable in ListItemSharedFragmentHeaderBindingImpl sets the FragmentHeader only when the incoming id equals the literal 43. setViewModel sets dirty bit 0x1 under the lock and then calls notifyPropertyChanged(43). The comment "variable id 43 = viewModel" says this literal is meant to be the viewModel id. Ids in the BR table are probably reassigned whenever a binding variable is added or removed. If viewModel moves off 43, a call to setVariable(BR.viewModel, ...) returns false and the header never binds. Observers would also hear about the wrong property.

I'll use BR.viewModel in both places and import com.tordania.app.BR, since this file lacks it. A named constant of my own would only move the magic number. The same edit has to go into every *BindingImpl that uses 43 this way, and some still have comments citing 43 that should be reviewed. A test should pin down two things: setVariable(BR.viewModel, header) returns true and sets the view model, and any other id returns false.